Before the app has ever received a server time, UserManager.serverTime returns only the elapsed time since the stored client mark, which is a meaningless value near zero. Anything that reads it before the first sync misjudges the date. It should fall back to the device clock until a real server time is known.

The serverTime getter computes intervalTime as SystemClock.elapsedRealtime() minus lastRequestClientTime. It extrapolates from lastRequestServerTime whenever that interval is non-negative. It already falls back to System.currentTimeMillis() when the interval is negative, which happens when the stored client mark comes from an earlier boot. The gap is the fresh state: lastRequestServerTime has never been set, so it is probably zero. The interval is then non-negative and the getter returns a tiny epoch-relative number instead of a real timestamp. Date checks that read serverTime, such as whether a withdrawal falls on today, are probably affected and still need a look.

The smallest fix is to extend the existing fallback condition so the wall clock is also used when lastRequestServerTime is not positive, and to update the comment to match. I prefer that to seeding lastRequestServerTime with the device time at startup, because seeding would persist a fake server time. A test should assert that, with no server time stored, serverTime is close to System.currentTimeMillis(), within a tolerance such as a minute.